When I take a snapshot while reviewing a recording, the saved image is not guaranteed to match the stream actually on screen. On a camera that exposes several streams, playback uses only the one the app selects, but the capture can reflect another stream's resolution. The snapshot should always be written from the stream being played, at that stream's size, so users get what they see.

The test `snapshotRecordingAudioCloseAndBackToLive` only checks that the file at `MainActivity.mLivePreviewFragment.SDPath` is non-empty, and it reviews "Floor 1"/"Lobby door", which probably has a single stream. That can never show a capture taken from the wrong source. The fault probably lies in the snapshot path picking a stream by position, or by some default, rather than using the stream the playback window resolved. On a channel that lists 2560x1440 from another vendor first and 1280x720 from dallalix second, the app's selection rule skips the first, so the capture must also skip it.

I want the capture to take its size from the same selection playback uses, not to repeat the filtering rule inside the snapshot code, so the two cannot drift apart. The test fixtures need a "Floor 2" device with a "Hall:1" channel carrying those two streams. The test should decode the saved file with ImageIO and assert a width of 1280, which pins down the chosen stream; that means `IOException` now has to appear in the test's signature. The recording and back-to-live steps that follow stay as they are.